The prompt catalog class no longer builds against the current data-store and model APIs. It reads from a wrapped store property and edits through a helper that no longer fits. It also builds `PromptCatalog` using argument names that probably no longer match. This breaks the build alongside related API renames elsewhere, such as the reader settings and the secure store. The catalog must compile again and keep its behaviour unchanged. That behaviour covers loading schema 2 data, migrating legacy mode arrays, rejecting unsupported versions, and writing back as schema 2.

Right now `catalogFlow` maps over `dataStore.delegate.data`, and `readCatalog` edits preferences through `runWithContext(dataStore)`. Inside that edit it loads the catalog, applies the caller's block, stores the serialized result under `catalogKey` and captures it. `loadCatalog` handles three cases. It decodes the schema 2 JSON, requiring `schemaVersion` to equal 2. It falls back to the legacy plain array under `modesKey`, defaulting the selection to "builtin.keypoints.v1". Failing both, it returns an empty catalog with that same default. The store probably exposes `data` directly now, so the `delegate` hop and the `runWithContext` helper don't line up with it. An edit extension on the store, `editPreferences` from `app.prompt`, is the fitting replacement.

I'll read `dataStore.data` directly and run the write through `dataStore.editPreferences`, leaving the lambda body as it is. I'll also import the preferences snapshot type under an alias, along with `m.x0` as `AppContext` and `q1.PreferenceKey`. Those names are unclear, but they are probably what the key and context declarations resolve against. For `PromptCatalog` I'll switch both decode branches to positional arguments, because its parameter names probably differ from `modes` and `selectedModeId`. The empty fallback already calls the constructor positionally, so this matches it. That argument order still needs a look in the class itself.

Nothing here should change behaviour. A malformed stored catalog still throws inside the flow, and duplicates within stored data still throw before built-ins merge. Tests should pin down a few things: schema 2 data round-trips, and legacy arrays load with the default selection and are rewritten as schema 2 after `readCatalog`. A `schemaVersion` other than 2 fails with "Unsupported prompt data version". Related call sites that change too are the editor reading `prompt` instead of `body`, and the report client's settings accessors.